The session lookup callbacks are named backwards. A found calendar event arrives through onFailed/onFailure, and "no event" or a failed request arrives through onStarted/onSuccess. Anyone reading or wiring a listener is easily misled. The callbacks should be renamed to say what actually happened, with behaviour unchanged.

Right now SessionRequesterImpl calls onSuccess when the response model or its calendar is null, and also from onError. It calls onFailure with the converted event when a calendar exists. BookingSessionViewModel forwards these as notifyStarted and notifyFailed to LoginListener.onStarted and onFailed. In the activity, onStarted shows the lookup-failed state and onFailed adds the event to the calendar. The names say the opposite of what the callbacks mean. I could swap the callers around instead, but that would change behaviour. What is wrong is only the naming, so I am renaming without touching any logic.

I am renaming across the whole chain so each layer reads the same way: SessionCallback and LoginListener each get onNoEvent and onEventFound, and the notify helpers become notifyNoEvent and notifyEventFound. The class comment, and the view-model comment that presents a successful request as onStarted, also need fixing. A request error still reports as no event, and I am keeping that. Other implementers of these interfaces probably exist and need a look, along with any test fakes. A test should check that a null model, a null calendar and an error each reach onNoEvent, and that a present calendar reaches onEventFound with the converted event.